The shop screen crashes in two situations. When shop promotion data contains a gift rule with no custom name and no goods info attached, building the promotion text fails with a null dereference. The screen can also break or end up with duplicate tabs when the tab setup runs more than once. The screen should open reliably, skipping incomplete gift rules in the promotion text, and tab setup should always produce exactly one set of tabs.

When building the promotion strings zengPlatForm and fristZengPlatForm, each non-null rule in getRuleList() is handled one of two ways. If getName() is non-empty, that name is appended. Otherwise the code unconditionally calls getGoodsInfo().getName() to write "满…赠…,". A gift rule that comes back with neither a name nor goods info therefore throws a NullPointerException. I'll change the plain else into an else-if that checks getGoodsInfo() is non-null, so such a rule adds nothing to the string. I'm not substituting placeholder text, because a "满X赠" with no item named would mislead the user. Named rules behave as before. Both loops have the same shape, so both need the guard. A test should feed a rule with an empty name and a null goodsInfo and confirm the string is built without crashing and leaves that rule out. It should also confirm that a named rule and a rule with goods info still render.

tabhostInit() takes getTabHost() and adds the tabs. If it runs again, for example after the shop data reloads, the TabHost probably already holds the earlier tabs, and adding tabs whose tags already exist can duplicate them or fail. Calling clearAllTabs() first makes the setup safe to repeat. A test should call tabhostInit() twice and check that the tab count equals that of a single call.